In the news comment list, the reply toggle under a comment misbehaves. Expanding a comment's replies snaps back to three. Collapsing leaves the full list with the first three repeated at the end. The toggle should switch cleanly between the first three replies and all replies.

Right now, inside the click handler, when the nested adapter's count differs from the reply list size, the code calls resetItem with the full list. It then calls notifyItemChanged(position). According to the existing comment, rebinding the row builds a new nested adapter that again shows only three replies, so the expansion is lost at once. The collapse branch calls addAll(list.subList(0, 3)) on an adapter that already holds every reply. That appends duplicates and does not shrink the list. It also calls notifyItemChanged.

The fix is to drop notifyItemChanged from both branches and let the nested adapter update itself. Collapse then becomes resetItem(list.subList(0, 3)), mirroring expand, and the tv_reply_count drawable swap stays where it is. Rebinding the whole row is the wrong tool because it rebuilds the nested adapter.

One edge case: subList(0, 3) needs at least three replies. That probably holds, because the toggle only applies when there are more than three, but it still needs a look. A test should toggle several times and check that the count alternates between three and list.size with no duplicates.